The multi-timezone settings test in EkipSettingsTest is flaky between zones. After each zone it resets the link by having the app disconnect. That second disconnect races the teardown already in progress, so the next zone can start from an unclean state. Each zone should begin from a dropped link, just as the first does, so runs are deterministic.

Today, after `clockAndSync(device)` and `EkipScreens.closeScreens()`, the loop builds a fresh `DaggerBLEComponent` and calls `bleConnectionService.disconnect()` from the test thread. It then waits on `device.isConnected` turning false. The problem is that the app also reacts to the link going down on its own callback thread. Two disconnect paths therefore run at once and can interleave. The wait condition only checks the simulated device side, so it can pass while the app still holds onto the old device.

I'll make the test imitate what happened before the first zone: the device drops the link through `device.dropLink()`, and the app tears down only through its callback. That leaves one teardown path instead of two racing ones. I'll also wait on the app-side state, `BLEService.getInstance()?.bluetoothDevice == null`. That is the condition that actually matters before `EkipScreens.freshEkipServices()`. The null-safe call covers the case where the service instance is already gone. This needs the `BLEService` import. The assertion should pin down that the app has released its device, not merely that the peripheral reports itself disconnected.